Quitting the program from its menu is not covered by any test, so a regression in how the recent-files list is saved on exit would go unnoticed. Add a test that opens a project file, registers it as recent, quits through the frame's controller, and checks that the saved configuration still lists that file as the first recent item. The existing test that removes the app data also traps System.exit with its own inline security-manager setup; both tests should trap the exit the same way.

The remove-app-data test in SettingsTest currently installs its own SecurityManager inline. It allows every permission, throws a SecurityException from checkExit, runs the button clicks through Gui.edt inside assertThrows, and then restores the previous manager in a finally block. A quit test needs exactly the same setup, because the controller's quit ends in System.exit and would otherwise kill the test JVM. Copying the block a second time would mean two places to keep in sync, and the SecurityManager API is deprecated for removal. So I'm moving the pattern into Gui as expectExit(Action), with @SuppressWarnings("removal") in one spot. It runs the action via edt, throws an AssertionError if the action returns without exiting, swallows the expected SecurityException, and always restores the old manager.

One edge case needs checking. The old code relied on assertThrows seeing the SecurityException that edt rethrows from the event thread. expectExit catches SecurityException around edt in the same way, so this probably works the same. I need to confirm that edt passes that exception type through unwrapped, or the catch won't match. Once the helper exists, the remove test shrinks to one expectExit call with the same button loop, and the assertThrows import goes away.

The new test, quitKeepsTheRecentFiles, starts the GUI and creates a sample project named "quit" through ProjectTest.newProjectWithSampleModel. It builds the project file from getProjectPath and Helper.createProjectFileName, adds it with addRecentFile, then quits through getQFrame().getController()::quit inside expectExit. It asserts that cfg().getProperty("recent.item0") equals the file's absolute path, which pins down that quitting writes the recent list to disk before exiting and puts the newest entry at index 0.